When a response receipt arrives before the requesting thread has actually parked, the response is lost. The thread wakes up, but its parking target has no response, so the request is treated as if it had no answer. Early receipts should still deliver their response to the waiting request. A test should cover the case where the receipt lands before the park.

Right now `NetworkContent.parking` stores the requestId-to-thread mapping, calls `onReady`, and only then calls `parkNanos`. The comment there notes that an early unpark leaves a permit, so the park returns immediately. That covers the wakeup but not the data. `unpark` finds the `ParkingTarget` through `LockSupport.getBlocker(currentParkingThread)`. Before `parkNanos` is entered, the blocker is not yet set, so it probably returns null, and `setResponse` is skipped. The fix is to keep a second map from requestId to `ParkingTarget`, filled alongside the thread map, and have `unpark` remove the target from it instead of reading the blocker.

Both entries also need clearing after the park returns. A timeout or spurious wakeup would otherwise leave stale mappings. Using `remove(key, value)` matters here, so that only this call's own entries are dropped and not a later registration under the same id. The test drives `unpark` from inside the `onReady` callback, which runs before parking, and asserts with `assertSame` that the target holds exactly that response.